When a user who is not logged in opens the demand switch screen and then logs in, the card list reloads but has no adapter attached, and the confirm button does nothing. The error layout also ignores taps. After login the screen should work exactly as it would if the user had already been logged in.

In onCreate, the adapter and the confirm button listener are only set up inside the isLoggedIn() branch. That branch creates an empty adapter and reuses it, and the response fills it later. When the user starts logged out, none of this setup runs. Then onActivityResult, for requestCode 16385, calls loadSmartCards() or loadHouseCards() straight away. So data loads into a list view with no adapter, and confirmButton has no click handler. errorLayout never gets a listener either, so tapping it to retry does nothing. It probably already has a case in onClick, but that still needs a look.

My fix is to do the same setup in the login-result path for each houseType. I create the adapter only if it is still null, attach it with listView.setAdapter, and set the confirm listener before loading. The null check matters because that branch runs for any result code, including a cancelled login. It may also run again after a user who was already logged in was sent to login, and then I want to reuse the existing adapter. I also register errorLayout as a click target in onCreate, outside the login check.

A test should start logged out, return from login, and check that the cards appear and that confirm responds. A second test should return with a cancelled result twice and check that no duplicate adapter is created.